In the group settings screen's edit dialog, the code that opens the soft keyboard passes a bare literal 1 as the flag to showSoftInput, and a comment has to explain what it means. Readers should be able to see the intent directly in the call itself.

After the dialog shows, the code waits 300 ms and then runs a delayed task. The task requests focus on dialogEditText and calls showSoftInput with the integer 1. The comment above it explains both the delay and that 1 means InputMethodManager.SHOW_IMPLICIT. A magic number that needs a comment to decode is fragile: if someone edits the value, the comment silently goes stale. The framework already provides the named constant, so I'll pass InputMethodManager.SHOW_IMPLICIT and drop the sentence that decodes the flag.

The comment about the 300 ms delay still tells the reader something the code doesn't, so it stays. Since the comment itself says 1 is SHOW_IMPLICIT, the new call should behave exactly as before, and there is nothing new for a test to pin down. Other literal flags elsewhere in the project probably deserve the same treatment, but I still need to look for them.